The model parsers in com.renretix.model (CountryParser and its siblings for orders, order summaries, cart items and product option values) accept a parser type named com.c.a.a.f and call single-letter methods such as c(), a(), b(), f(), l() and m(). That makes them hard to read and hard to maintain. It also means callers cannot pass a standard streaming parser. These parsers should accept Jackson's JsonParser directly, so any code holding a Jackson parser can use them. The parsed results must stay exactly as they are today.

Today CountryParser.parse first checks the parser's current token through c(). If that token is not com.c.a.a.i.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the field name with d(), advances with a(), hands off to parseField, and then calls b() again. parseField fills the fields it recognises:
- name, identityCardBehaviour, currencySymbol, shortName and url are read with f(), but only when the current token is not VALUE_NULL.
- id is read with l().
- currencyRate is read with m().

The parseField comment says active, label, cities and identityCardRequirement are left at their defaults. The method names are unclear, but their roles are evident from how they are used, so each maps onto a Jackson streaming call:
- c() becomes currentToken.
- a() becomes nextToken.
- b() becomes skipChildren.
- d() becomes currentName.
- f() becomes getText.
- l() becomes getValueAsLong.
- m() becomes getValueAsDouble.

In the sibling parsers, n() becomes getValueAsBoolean and k() becomes getValueAsInt.

I am keeping the hand-written streaming loop instead of moving to ObjectMapper data binding with annotations. Binding would not keep the current contract of returning null for non-object input. It would also make unknown-key and nested-value skipping depend on mapper configuration, and it might start populating fields like cities that are meant to stay at their defaults. A one-to-one swap of types and calls keeps the behaviour identical and keeps the change small and reviewable.

There are edge cases to preserve. parse relies on the caller having already moved the parser onto the first token. Callers probably call nextToken before parse, and I should check that they still do. The skipChildren call after every field must remain. It is a no-op on scalars, but it skips arrays and objects under unread or unknown keys, such as cities, and keeps the loop aligned on field names. For id and currencyRate, getValueAsLong and getValueAsDouble turn a JSON null or text into 0 or a parsed value, not null. I still need to check that this matches what l() and m() did before.

The same rewrite has to land in ProductOptionValueParser, OrderSummaryParser, CartItemParser, OrderParser and any other generated-style parsers. Every caller that builds a parser and passes it in must now supply a Jackson JsonParser, and the build must include jackson-core.

A test should cover these cases for Country:
- A full object yields the expected values.
- Explicit nulls on text fields become null.
- An unknown key holding a nested object, and a cities array, are skipped without breaking later fields.
- A non-object input returns null.
- The unread fields keep their defaults.